Push notification registration still goes through the old GCMMessaging class, while the activities already import GCMRegistrar. Registration should use GCMRegistrar only. Then the app depends on a single GCM helper, and the obsolete class can go without breaking push setup.

Right now ForumRunnerActivity calls GCMMessaging.register with the activity and the sender ID placeholder. It does this only on a fresh start (savedInstanceState is null), when push notifications are not hidden by branding, and when usePush is set. Right after that it clears the DataManager data. ForumActivity makes the same call under usePush and not Branding.IS_LIMITED. Both files already import GCMRegistrar next to GCMMessaging, so the newer helper is on the classpath.

I will swap the call for GCMRegistrar.register with the same arguments, leave the guard conditions and the data clearing as they are, and drop the GCMMessaging import. I should still check that GCMRegistrar.register accepts a Context plus a sender ID string. Other uses of GCMMessaging, such as unregister calls, the receiver or the manifest, probably need the same change.

A test should confirm that registration fires only under those conditions and that a registration ID still arrives.